The feedback history screen, which has a suggestion tab and a content tab, can't be opened through ARouter path navigation. Other screens in the "my", "home" and "teen" modules have the same gap. Every one of these activities should be reachable through a router path so other modules can open them without a compile-time dependency.

FeedbackHistoryActivity extends BaseFullScreenViewBindingActivity and inflates ActivityFeedBackBinding with two SmartTabLayout pages. It has no ARouter route annotation, so ARouter's annotation processor generates no mapping for it, and a path-based navigation call has nothing to resolve to. The fix is to annotate the class with @Route and the path "/my/FeedbackHistoryActivity". That follows the "/group/ClassName" pattern I'm applying to the sibling activities in the my, home and teen modules. I prefer this to a hand-written path-to-class table or explicit Intents because ARouter is already in use here (some of these classes already call ARouter.getInstance()), and a per-class annotation keeps each route next to its screen.

ARouter derives the group from the first path segment, so "my" has to match the module's other routes. The module probably also needs the arouter compiler configured, and that still needs checking. Any callers that build Intents directly can move to the path later. A test should check that navigating to "/my/FeedbackHistoryActivity" launches this activity.